The note editor and the note lists misbehave once RecyclerView reuses a row for a different item. A reused checklist row can change the text or checked state of an item it showed earlier. Two checklist blocks in one note share one item list. An image row's caption can be written into another image block. A text block that is emptied or edited can act on the wrong block or change another block's format. Audio rows leave a media player open, and cards on the home and archive screens keep observers from notes they showed before. Each row should affect only the item it currently shows.

Most cases here have the same cause: a bind adds a new listener without removing the one from the item the holder showed before. In ChecklistAdapter.bindChecklistItem, setChecked runs while the previous item's OnCheckedChangeListener is still attached, so a recycled row can flip the old item's state. A new TextWatcher is added on every bind and none is ever removed, so typing in a reused row also edits every item that row showed earlier. The removal path calls setText(""), which fires the watcher again, writes "" into the removed item and reports the list a second time. The image caption in NoteContentAdapter does the same with addTextChangedListener.

The fix I choose is to keep the current watcher on the holder, as a textWatcher or captionWatcher field, and to remove it before each new one is added. For the checkbox, I clear the listener with null before calling setChecked, then attach the new one. I could skip the listener work when the view is setting its own values, or compare positions inside each watcher, but those guards are easy to forget and still leave dead watchers piling up. Removing the exact instance keeps one live watcher per view. In the removal path I take the watcher off before clearing the text, so clearing no longer writes into an item or reports the list again.

The checklist data has a second fault. checklistItems is static, and bindChecklistHolder clears it and refills it, so two checklist blocks end up sharing whatever the last-bound block held. I give each bind a fresh ArrayList. The static field then only points at the block bound or added to last, and its comment has to say that. The adapter's items field also becomes package-visible, so the test can read it with reflection and change it directly.

bindAudioHolder creates a MediaPlayer only to read the duration for the row label and never releases it. I release it right after formatDuration, before posting the title to the UI thread. The player sheet builds its own player, so nothing else uses this one. The cards on the home and archive screens also add a lifecycle observer on each bind and probably never remove the old one. That needs the same treatment, and the observer count should grow by exactly one across two binds of one holder.

Several editor cases still need a closer look at their own code: the colour swatch that keeps its "no colour" image after a rebind, a stored text block with a null format, emptying a reused text block, a format leaking between blocks while one is being edited, and bold text splitting when typing happens inside it. I expect the same kind of stale position or stale listener behind each, and I write tests for all of them.

The tests rebind one holder from one position to another, which is what the list does when it reuses a row. For checklists, I edit and remove through the reused row and check that the first item keeps "first" and its checked state. With two checklist blocks, the first still shows only "milk". A reused image row must leave "cat" unchanged, and emptying a reused text block must remove only its own block and keep "b". For audio, I capture players with ShadowMediaPlayer's create listener and check that the first one reaches END. I also check that the swatch image drawable is null after the second bind, and that the bold tags come out split around the typed X.